In the chat list, a system agent's notification shows the sender name as if the sender were a normal user, so it misses the agent's name ("Friend notifications"). Sender names should be looked up by the sender's kind of contact. That way system chats show the agent's name, as the message content already does.

Right now the adapter fetches the sender name with ContactCacheManager.getDisplayName(ContactCacheType.USER, message.getSender()) and sets it on the name view when the result is non-empty. Every sender is treated as a user. A system agent is not a user, so the lookup probably returns nothing useful, and the agent's name never appears as the sender name in the system chat. BaseMessageContentSupplier already has a private getContactCacheType(message). It builds a MessageEntity from the sender and whether the message is a group message, then maps it to a cache type, with USER as the default. I want the adapter and the content suppliers to decide this the same way, not keep a second copy of that switch. So I make the method public static and call it from the adapter. The ContactCacheType import goes away.

This method is documented to throw NullPointerException when getType returns null. The adapter now has that exposure too, so it probably needs a look. Types that are not listed still fall back to USER, so plain user chats should behave as before. The system chat test should wait until both "Friend notifications" and the notification text are shown.